Deep comparison of OCL expression AST nodes such as ASTOCLDefinedPrimary does not pass the forceSameOrder setting down to child nodes, so nested comparisons ignore the caller's ordering requirement. Deep-cloning a node whose expression child is null crashes, although equality and child traversal treat null as absent. Both should behave consistently.

In ASTOCLDefinedPrimary, the order-sensitive deepEquals and deepEqualsWithComments take a forceSameOrder flag. The null-versus-non-null checks on expression are correct, but the child is then compared with the one-argument deepEquals or deepEqualsWithComments. The flag is dropped one level down, so the result for a subtree doesn't honour what the caller asked for. The fix is to pass forceSameOrder through to the child call. I won't add a separate order-aware helper, because the child already has the two-argument overload. deepClone(result) calls expression.deepClone() with no null check and throws NullPointerException when expression is null. The comparison methods accept that state, so the clone should too: a null expression simply stays null in the result.

The same two patterns appear in ASTAnyExpr, ASTTypeCastExpression, ASTStereotypeExpr and the variable declaration TOP class, so I'll fix them all together. In ASTStereotypeExpr and the declaration TOP class, comments describe the old clone precondition, and those go stale once null is kept. Tests should check three things. Cloning a node with a null expression returns a node whose expression is null. Two such clones compare deep-equal. A nested subtree whose children differ only in order gives results that follow forceSameOrder at depth, not only at the top level.